The NTIU activation info dialog reaches several Compose APIs through short, unclear names. The dialog window call is `androidx.compose.ui.window.a_2.a`, its properties are `l_2`, the bold weight is `FontWeight.b.a()`, the image scale is `ContentScale.a.d()`, and the button defaults are `ButtonDefaults.a`. `ButtonDefaults` and `CardDefaults` are imported from a different package than the sibling `shrunk` material3 classes the file already uses. This makes the dialog hard to read and review. It should refer to these APIs by their descriptive names and from consistent packages, with no change to how the dialog looks or behaves.

Today `NtiuActivationInfoDialogCO` opens its window through `androidx.compose.ui.window.a_2.a`. It passes `onDismiss`, an `l_2(false, false, false, 4, null)` properties object, and a remembered composable lambda that draws the content. The content builds a bold title with `FontWeight.b.a()` and a centered alignment from a `TextAlign.a_2` companion. It then draws the image with `ContentScale.a.d()` at 64dp, and ends with a button whose colors come from `ButtonDefaults.a.b(...)`. None of these names say what they are. A reader has to guess that `a_2.a` is the dialog entry point and `l_2` is its properties holder, or check elsewhere.

The root issue is naming and package consistency, not behaviour. The file already imports `TextKt` from `shrunk.androidx.compose.material3` and calls `shrunk...TextAlign.h(...)` for the alignment wrapper. Yet `ButtonDefaults`, `CardDefaults` and the `TextAlign` companion type still point at the plain `androidx` packages. I want every reference to resolve to the same family of classes the rest of the file uses, under names a reader can follow.

I'll use the descriptive members in each place:
- `AndroidDialog_androidKt.Dialog` and `DialogProperties` for the window.
- `FontWeight.Companion.getBold()` for the title weight.
- `ContentScale.Companion.getFit()` for the image.
- `ButtonDefaults.INSTANCE` for the button colors.

I'll also switch the `ButtonDefaults` and `CardDefaults` imports to the `shrunk` material3 package. The local `textAlign` variable becomes typed as `shrunk...TextAlign.Companion`, which matches the companion whose `a()` feeds the existing `TextAlign.h` call. I could leave the old names and just add comments, but that keeps the mismatch between packages and leaves each reference to be decoded again by the next reader.

The arguments must not move. The properties keep `(false, false, false, 4, null)`, so the dialog probably stays non-dismissable by back press and outside tap, as it is today. The composer flags stay as they are: `dirty >> 12 & 0xe` and `0x1b0` at the dialog call, `1572912` at the title, and `ButtonDefaults.$stable << 12` with a mask of `14` for the colors. The comment beside the dialog call describes those bit positions, and it stays accurate because nothing about slot order changes. With the new import, `ButtonDefaults.$stable` now resolves against the `shrunk` class. I need to confirm that field exists there with the same value. I also have to check where `CardDefaults` is used further down the file, probably for the card colors, so the new import actually satisfies that call.

The same cleanup applies to sibling files:
- `NtiuActivationCardDialogKt` uses the same dialog call and the same `ButtonDefaults` and `FontWeight` forms.
- `NtiuActivationPreviousDialogCO` imports `l_2` directly and uses `ContentScale.a.d()`.
- `MiteRelOptionsDialogKt` also calls `MaterialTheme.a.a(...)` where `getColorScheme` is meant.

I'll update them together so the naming is consistent across the dialog code. The other files that change with this still need a look for the same patterns.

A test should pin down that nothing observable shifts:
- The info dialog shows its title in bold and centered.
- The image is fit-scaled at 64dp.
- Tapping the button invokes `onDismiss`.
- Back press and outside taps behave exactly as before under the unchanged properties.

A compile check across all the dialog files matters just as much, since the main risk is a reference resolving to the wrong class.